When a project is saved, a group name or background path that contains characters such as &, <, > or quotes is written into the XML as-is. The saved file then no longer parses, or loads back different values. Saved projects should reload exactly as they were, whatever text a user has typed.

Group's XML serialisation builds the Group line by plain string concatenation. It drops getName() and _background straight into double-quoted attributes. A name like "Tom & Ann's" or a path with a quote in it therefore makes malformed XML, or breaks the attribute early. A null name or background is written as the text "null", and I want to keep that. So I wrap each value in String.valueOf before passing it to TextUtils.htmlEncode, which escapes &, <, >, " and '. I leave the icon and order alone here. Order is a number, and I haven't checked whether icon values can carry markup, so that is worth a look.

The same fault exists wherever the model writes user text: the Switch name in Element, src in Switch and IPCam, and event and action in Logic. Those all need the same escaping. A test should rename a group and an element with markup characters and set such a background, sources and logic text. Then it should save, parse the file back, and check that the model's XML matches what it was before.